The UI tests tap buttons in dialogs in several different ways. Each test class does it on its own: some have a private helper, some reach straight for whatever dialog Robolectric recorded last. That last-recorded dialog may already be dismissed while an earlier one is still on screen. When that happens, a test taps a button nobody can see, or waits on text from the wrong dialog, and fails for reasons unrelated to the app. The question-flow tests should find and tap dialog buttons the same way as the other suites, always acting on the dialog the user actually sees on top.

The question tests have a private clickDialogButton(int id). It takes ShadowDialog.getLatestDialog(), asserts it is not null, finds the view by id, performs a click, and then steps the host. The test for the empty review window also waits on getLatestDialog() directly. It checks that the dialog is non-null, that isShowing() is true, and that the dialog's visible texts contain "There are no answers yet." After that it taps button_alert_yes through the same helper. Other suites such as LiveClassTest and ClassToolsTest call ShadowDialog.getLatestDialog().findViewById(...).performClick() inline, some of them without stepping the host afterward. SystemJobsTest already uses the shared clickInDialog from AppTestBase.

The trouble is that "latest" in Robolectric means the last dialog recorded, not the one currently showing. A confirm dialog may pop a second dialog and then be dismissed, or a transient dialog may appear and close while an older one stays up. In either case getLatestDialog() can return something that is gone from the screen. The local helper never checks isShowing(), so it would click a dismissed dialog without complaint. The base class's dialog() only checked isShowing() on that single latest dialog, so it returned null even when another dialog was plainly still visible.

I prefer fixing this in one place. dialog() in AppTestBase will walk ShadowDialog.getShownDialogs() from the end backwards and return the first one that is still showing. That gives the topmost visible dialog, or null if none is showing. Every caller of dialog() and clickInDialog then gets the same answer. Patching each test's private helper would keep the drift going: the inline call sites already differ on whether they step the host.

In the question test, every clickDialogButton(...) call becomes clickInDialog(...), and the private helper goes away. That includes the confirm-yes taps in question creation, examine, send and material opening, plus the alert-yes tap in the empty review. With the helper gone, the Dialog and ShadowDialog imports are unused here. The review-window wait can be written as dialog() != null plus the text check, because dialog() now only returns a showing dialog, so a separate isShowing() test is redundant. I need to confirm that clickInDialog steps the host after clicking, as the old helper did. Several call sites, such as send(), rely on the app having reacted before the next assertion. I also want it to fail loudly, not with a bare NullPointerException, when no dialog is showing or the id is not in that dialog.

Edge cases: after button_confirm_yes on the examine step, the "no answers" alert is opened while or after the confirm dialog closes. Walking backwards picks the alert once it is showing, and the runUntil wait covers the gap before it appears. If two dialogs are showing at once, the newer one wins, which matches what a user would tap. The other suites get the same substitution. Since stopServer is shared teardown, it is also a good place to stop leftover services so a countdown dialog from one test cannot act in the next.

The tests that must keep passing are the whole question flow: creating a question with and without a subject, examining with and without answers, publishing results, the graffiti popup, and the student send path. All of them now go through clickInDialog. The empty-review case is the one that actually exercises a second dialog. It should pin down that the "There are no answers yet." text is read from the visible alert and that its yes button is the one tapped.